The Bluetooth transport's `open(contact, me)` wraps its whole body in an expression-bodied `run { ... }` block and bails out with `return null` from inside that lambda. That works, but it is awkward to read. It also makes it unclear which scope each `return` leaves. Rewrite it as an ordinary block-bodied function, with exactly the same behaviour on every path: early nulls, connect timeout, socket close, and the outer handshake bound.

Right now `open` is declared as `= run { ... }`. Each guard uses `return null`: missing `btAddress`, missing `adapter`, `!isEnabled`, a failed `getRemoteDevice`, a failed socket creation, and a failed connect. Those are non-local returns out of the inline `run` lambda. The final `blockingWithTimeout(15_000, ...)` around `Handshake.perform(linkOf(sock), me)` is the lambda's last expression and becomes the result. Because `run` is inline, this compiles and behaves like a plain function body. The wrapper adds nothing except an extra indent level and a reader's double-take over whether `return` leaves the lambda or the function.

I'll turn it into a block body with an explicit `Session?` return type. The guards stay as they are, and the last call becomes `return blockingWithTimeout(...)`. I'm not adding a labelled `return@run` or collapsing the guards into a `?.let` chain. Both would make the control flow harder to follow, not easier.

Everything else stays exactly as it is:
- The `cancelDiscovery` call wrapped in `runCatching` before connecting.
- `connectTimeoutMs` with `onTimeout` closing the socket.
- The `== true` check, plus the extra `runCatching { sock.close() }` when not connected.
- The 15 s outer handshake bound with an empty `onTimeout`, along with its comment.

The same cleanup pass touches other files: shortening fully qualified names, reusing `availableTypes` in `previewPlan`, and renaming `hb` to `heartbeat`. None of that affects this function. Since this is a pure restructuring, existing tests should pass unchanged. If a test is worth pinning here, it should check that `open` returns null for a contact without `btAddress` or with the adapter disabled, and that a connect timeout closes the socket and yields null.